The content reading screen is out of step with the rest of the app. The other screens now share one set of screen measurements and the common scroll bar, pointer and text renderer interfaces, but this canvas still talks to the old ones, so it no longer fits with the shared code and will not build against it. Please bring it in line so it uses the same measurements and interfaces as the reader and the Hijri date screen. Layout, drawing, rotation, the font toggle on the star key, paging and touch handling on the bottom bar should behave as they do today.

Right now ContentCanvas reads every screen dimension from Config: topMargin, barHeight, screenWidth, screenHeight, rightEdge, contentWidth and the shared background image. It also drives owner.scrbar through reset, setLocation, setSize, setRange, setPosition, stepForward and stepBack. It drives the renderer through needsLayout, currentOffset, toggleStyle, scrollForward and scrollBack, and the pointer manager through setDownPoint, setUpPoint and getPointerCommand. ReaderCanvas has already moved to ScreenConstants and the release/setOrigin/setTrack/setItems scroll bar calls. The new QuizScreen and DigitRenderer2 use press/release/getAction and the multiLine flag. So this class is the one still tied to the old surface.

The fix is a rename pass, not a redesign. Every Config field becomes the ScreenConstants field of the same name. The layout arithmetic stays exactly as it is: the portrait scroll track is still 4 wide and starts at topMargin + 1, baseY is still screenHeight minus topMargin and barHeight, and the landscape background is still rotated with argument 6. On the scroll bar, reset becomes release, setLocation becomes setOrigin, setSize becomes setTrack, setRange becomes setItems, and setPosition becomes scrollTo. On the renderer, needsLayout becomes multiLine, matching how ReaderCanvas and QuizScreen prepare text before layout(). currentOffset becomes getTopLine, and toggleStyle becomes toggleMode. On the pointer manager, setDownPoint and setUpPoint become press and release, and getPointerCommand becomes getAction, so the switch on action codes such as 31 (soft key) keeps working.

I could have kept a thin Config wrapper forwarding to the new names, or added old-named methods to the scroll bar and renderer. That leaves two vocabularies alive and invites drift, and the other screens have already committed to the new one. Renaming at the call sites here is cleaner. Whatever still references Config or the old method names elsewhere needs a look before those names are dropped.

The paging methods need the most care. In the new interface, I am mapping nextPage to renderer.previousLine plus scrbar.scrollUp, and previousPage to renderer.nextLine plus scrbar.scrollDown. The names read backwards, but the intent is that each call does what the old scrollForward, scrollBack, stepForward and stepBack did, probably because of how the right-to-left text and the scroll track count lines. I have to confirm this against the renderer and scroll bar. Otherwise the keys will page the wrong way or the bar will drift out of sync with the text.

The rotation on key -7 and the style toggle on KEY_STAR both capture the current top line, rebuild the layout, call glfu.alignToPage with it, and then scrollTo the renderer's topLine. That ordering has to survive, and getTopLine must return the same kind of value currentOffset did. If it returns a line index where alignToPage expects something else, the reader would jump after rotating. Edge cases include an empty or single-page text, where lineCount is small and setItems gets a visible count larger than the total. The landscape case is another, since viewHeight becomes screenWidth there.

A test should cover a few things. Paging forward and back must move both the text and the thumb in the same direction as before. Rotating and toggling the font should keep the reading position. A tap on the bottom bar that yields action 31 should still act as the left soft key. The footer and play button should land at screenHeight − barHeight and centred on contentWidth in both orientations.